The forecast pressure marker and the gust marker on the chart overlays build a `ChartPointMarker` from a raw `h0.s_2` outline colour. The marker now expects its colour in a different boxed form, so these call sites need to pass it that way. Without that, the overlays break and the markers do not render.

Right now both overlay layouts wrap a long colour value (`forecastColor` or `accentColor`) in a new `h0.s_2`. They then hand that object straight to `ChartPointMarker` as the fourth argument, alongside time, value, a zero long, a size chosen by `compact`, and 36. The marker's colour parameter probably changed type in another file. A raw `h0.s_2` no longer fits that parameter, so both construction sites have to adapt.

Rather than change what `outline` is, I convert at the call with `app.graphics.ColorKt.box(outline)`. The colour value and every other argument stay exactly as they are. I keep the conversion in the shared helper instead of adding a separate constructor overload. That way every marker site converts the same way, but other `ChartPointMarker` callers in the project still need a check for the same issue. A test should confirm that both markers keep the same colour after boxing. It should also confirm that the markers are still null when their forecast or gust branch is not taken.